The call dialog has two problems. Its texts and the countdown timer do not show the intended dark grey colour. The colour value is passed straight to setTextColor as a resource id, so the label colour comes out wrong. The countdown also misbehaves. It is started on every window focus change, including focus loss when the dialog closes. It keeps running after the dialog is dismissed and can start more than once. The texts should show the defined colours, and the countdown should run only while the dialog is open and focused.

Today the dialog calls setTextColor with R.color.dark_gray_text and R.color.light_black_text for tvCallPopup1, tvCallPopup2 and tvTimer. Those are resource ids, not ARGB values, so the views get a meaningless colour. The fix is to resolve each id with getContext().getResources().getColor(...). The timer's runnable sets the colour twice in a row, light black and then dark gray. I keep both calls and only resolve them, so the visible result is the dark gray one, as now intended.

The timer problem comes from onWindowFocusChanged. When callActivity.callClick is true, it shows the confirmation and clears the flag. In every other case it calls startTimer, whatever hasFocus says. So closing the dialog, or any focus loss, starts the countdown again. I restrict the else branch to hasFocus and leave the callClick branch alone. That way the first focus event after a successful request still shows the confirmation. Even with that guard, a countdown already posted to handler keeps rescheduling updateTimerMethod after the dialog is gone, until finalTime drops below 1000. So I override onStop to call handler.removeCallbacks(updateTimerMethod). Closing then stops it, and the next focus gain restarts it. I prefer stopping in onStop over checking isShowing inside the runnable, because onStop ties the lifecycle to a single place.

Edge cases: several focus gains while open could still call startTimer more than once. Whether startTimer clears earlier callbacks before posting still needs a look. A test should check the resolved colour values on the views. It should also check that a focus loss does not post the runnable, and that after dismiss no callbacks remain on the handler.